The clip use cases reach the viewed-clips cache, the data source and the settings through chains of casts such as `as ClipViewedDataSource`, `as ClipCache` and `as SettingsRepositoryImpl`. These casts are noisy and brittle. Callers should instead read and update seen state through the repository's own declared types, with behaviour unchanged.

Today `ObserveClipUseCase.observe` casts `clipRepository.settings` to `SettingsRepositoryImpl` to check whether the platform is "storyteller". It also casts `datasource` to `ClipViewedDataSource` and its `cache` to `ClipCache` to get `seenFlow` for `SeenClipFlow`. Casts of `datasource` to `ClipViewedDataSource` also appear in IsClipSeen, MarkClipsSeen, RecordClipView, HasClipFeedItems and ClipFeedBuilder. These casts only make sense if the concrete types are hidden behind wider declarations. Any mismatch shows up as a ClassCastException at runtime, not as a compile error. I am narrowing the declared types on `ClipViewedRepository` and the data source, so `settings`, `datasource` and `cache` expose what the use cases need directly. Then the casts and the imports of `ClipCache`, `ClipViewedDataSource` and `SettingsRepositoryImpl` can go.

The casts from `ClipRepository` to `ClipViewedRepository` in MarkClipsSeen and RecordClipView stay, because those classes still take the domain interface. The "storyteller" branch and the flow selection should behave exactly as before. A test should check that observe returns a `SeenClipFlow` backed by the cache's `seenFlow` when the platform is "storyteller", and takes the other branch otherwise. It should also confirm that the whole thing compiles with no casts.